When the SOAP call in the update service throws an XmlPullParserException, or the download URL is malformed, the exception is printed but the code keeps going. It then reads a response that isn't there or uses a bad URL, and probably crashes. Each of these failures should instead end the work quietly.

In UpdateService, both SOAP calls (androidHttpTransport.call and androidHttpTransport2.call) catch XmlPullParserException, print the stack trace, and then fall through. The next statement is envelope.getResponse().toString() (or envelope2's). After a parse failure the envelope probably holds no usable response, so this likely throws a NullPointerException or similar and kills the handler. The URL rebuild has the same shape: a MalformedURLException is logged, and then the rest of the method carries on with a url that may be unusable.

The smallest fix is to return right after logging in each of these catches. That leaves the method with nothing done, and the user sees no crash. I could instead set a default result or rethrow, but there is no useful result to fall back on, and for an IntentService a silent exit is reasonable. I'm leaving the URISyntaxException catch as it is. A test should feed a parse failure and check that the service ends without an exception.